The symptom day chart in a patient's detail view can come up empty or show the wrong bars. It is meant to show the patient's own most recent day for that symptom. Instead it picks the newest day recorded for the symptom across all patients, so one patient's chart depends on other patients' entries. It should always chart the viewed patient's own latest day, bucketed by hour.

In `getChartForSymptomsDays`, the outer query filters `pt_health_monitoring` by `patient_id` and `itemName`. It then keeps only rows whose local date equals a subquery result. That subquery takes `max(updatedDateTimeUTC)` over all rows with the same `itemName` and does not filter by patient. If another patient logged the symptom more recently, the target date is their day. The outer patient filter then finds nothing on that date, or only stray rows, and the chart is empty even though this patient has data. The comment above the query even states that the inner select has no patient filter, so the behaviour was known but is wrong.

The narrowest fix is to add `patient_id = ?` to the subquery and append `patientId` as a fourth bind argument, matching placeholder order: patient, item, item, patient. I want to keep the query's shape: group by hour title and drop rows with a null `optionValue`. I'll update the comment to match. A patient with no rows for the item still gets an empty list, as before. Other chart queries in this class probably share the same subquery pattern and deserve a look. The test should set up a second patient with a newer entry for "Cough". It should then assert that the viewed patient's day chart has 24 hourly slots with a bar only at hour 9, and that the label still shows their value.